Several movement and collision rules misbehave. A walker heading left over raised tiles stacked on top of one another gets blocked when it should step up. A creature facing right only hurts the player on its far side instead of across its body. A knocked-away creature is drawn at the wrong height once the map has moved vertically. One enemy type only registers hits on a short strip near its base. The walker's screen position also goes wrong in the scroll-limit region. These need fixing and pinning down with regression tests, because they break fights and level traversal.

Walker.isClearAhead runs once per entry in GameCanvas2.levelIds. It raises the probe point y by 14 whenever the tile under it is a raised tile. Because y is the parameter itself, the raise carries over from one pass to the next. Where tiles are stacked, the probe climbs several times, lands in the wrong row, and reports a wall. I'll rename the parameter to footY and reset y from it at the top of each pass, so each probe rises once per pass. For the test, I put overlay tiles of 20 at rows 8 and 7 of column 2 and a base tile of 41 at row 6. A walker at 48,192 with velX 72, facing left (scaleX -1), should end up at velX 67 after paint instead of being stopped.

In Creature.step, the facing -1 contact box starts 8 pixels in, skipping the left 8 pixels. The other facing starts its box at velX + frameWidth - 8. That pushes the box almost entirely past the sprite, when it should start at velX and skip the right 8 pixels. I'll change the start to velX and update the comment. A right-facing kind-0 creature at the same spot as the existing left-facing case (player at 280) should return 5. Nearby, the kind-1 crop in drawClippedImage is 32 wide, but the comment says the sprite is drawn 16 by 27. I'll narrow it to 16.

The knocked-away draw computes posY from GameCanvas2.startX * 24, which is a horizontal value, instead of adding scrollY the way posX adds scrollX. I'll use scrollY. The test sets mapBlockY to 1 and scrollY to 0, calls paintHud for both facings, and expects posY 182. It then sets mapBlockY back to 0 so other tests don't inherit it. For Enemy, all six heights are 29, which is probably wrong for the tall sprite of index 5. I'll set it to 71 and check that new Enemy(100, 192, 5, 0).markHit(80, 160, 30, 65) returns 1.

The walker's two scrolling branches change posX whenever velX is at least scrollStartX, even past scrollLimit * 24. I'll add the upper bound: strict in the first branch and inclusive in the second. I'm extending the existing scrolling test with a paintFlash step that expects velX 1734, posX 78 and scrollX -7. The exact numbers depend on the fixture, so I'll confirm them against the corrected code rather than derive them by hand.